The Robolectric tests each keep their own copies of the same screen steps. These include opening the next started activity, tapping a grid tile or list row, reading a TextView's text, and dispatching a touch to a view. SongLinkTest borrows `drawable` from SongPageTest. It also has a private touch helper and casts rows to TextView inline. LocalMusicTest carries its own `next`, `home` and `tapRow`. The shared steps should live in one place that every test uses. That way a change to how the app is driven, such as settling the host after a touch, only has to be made once.

In SongLinkTest, `drawable` is imported statically from SongPageTest, which ties one test class to another. The class also keeps a private `touch(View, action, x, y)` that builds a MotionEvent from `SystemClock.uptimeMillis()` and dispatches it. The seek test calls it twice, once for ACTION_DOWN and once for ACTION_UP, and then calls `Host.settle()` by hand. The dialog row check casts `row.findViewById(R.id.tvCity)` and `tvCondition` to TextView and joins their texts. LocalMusicTest has the same kind of duplication: `next`, `home`, `tapRow`, and inline GridView/ListView `performItemClick` calls.

ScreenSteps is already the shared home for the launcher and tile steps, with `follow` and `tile`. So I'm growing it instead of making a new base class. Static imports keep the call sites short, and tests don't have to inherit from anything. I'm moving `drawable` into it and adding a `text(View, id)` reader and a `touchAndLift(view, x, y)`. That helper sends the down and up events and settles, so callers can't forget the settle. In SongLinkTest this lets me drop the MotionEvent, SystemClock and TextView imports. `open` still comes from SongPageTest, because that one is specific to the song page.

There are a few things to watch. `touchAndLift` must keep exactly the coordinates the caller passes: half the seek bar's width and 0.9 of its height. It must also keep the down-then-up order, because the assertion that progress lands at 107500 depends on where the touch falls on the circular seek bar. It has to settle after the up event, as the old code did. Otherwise the service position won't yet match `seek.getProgress()`. `text` should return the view's text in a form that still joins into "Starlight 3:18".

The other tests need to change too. LocalMusicTest's `album` and `library` become `follow(tile(...))` and `follow(clickLeftMenuRow(...))`. This probably means `tile` gets generalised to any activity, and left-menu and search-dialog steps get added for the other test classes. SongPageTest probably loses its own `drawable`, and any other callers need a check. No behaviour is being tested anew. The existing assertions should pass unchanged, and that shows the shared steps drive the screens exactly as the local copies did.